API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 23. This makes the intent hard to read and review. Replace them with the named Android version codes, keeping behaviour exactly as it is today.

In this activity, two checks use raw numbers. The window flag FLAG_LAYOUT_NO_LIMITS is applied when SDK_INT >= 19. The runtime permission branch, which checks READ_PHONE_STATE among others, runs when SDK_INT >= 23. These numbers map directly to KITKAT and M. The same pattern appears in the dialog fragments, where show() compares against 16 with a strict greater-than before calling isDestroyed(), and in ServiceActivity's checkPermission.

I am swapping only the literals for the matching Build.VERSION_CODES constants and keeping every operator as it is. The dialog checks stay "> JELLY_BEAN" rather than becoming ">= JELLY_BEAN_MR1", because that keeps the edit purely mechanical and easy to verify. Since the constants are compile-time ints with the same values, nothing changes at runtime and no new tests are needed. A lint pass is enough. I should still grep the rest of the project for other bare SDK_INT comparisons.